When a contract-detail query finishes, the posted callback loops over the live observer list of Model_Contracts and calls onQueryDetail on each observer. If an observer registers or unregisters itself inside that callback, the loop can crash or skip observers. Notification should stay reliable in that case.

At present both onQueryDetail notifications in Model_Contracts are posted through mHandler. Each one runs a for-each loop directly over mObservers and casts every entry to Contracts_Observer. A common case is a screen that receives the detail, then closes and removes itself as an observer. If that happens mid-loop, the structure is changed while being iterated. For a standard Java collection that probably throws ConcurrentModificationException, or at least leaves the rest of the iteration undefined. Observers added during dispatch cause the same problem.

I want the smallest fix that leaves BaseModel alone. So I iterate over a snapshot, a new java.util.ArrayList built from mObservers, in both callbacks. The snapshot still holds an observer that removes itself, so that observer may still get the current notification, and one added mid-dispatch waits for the next. That trade-off seems fine. Switching mObservers to a copy-on-write list would fix every loop at once, but it touches the shared base class and its other users, so I keep the change local. The other notification loops in this class and elsewhere probably need the same look. A test should make an observer unregister inside onQueryDetail and confirm that no exception occurs and that the other observers still receive the bean.